When a level run is reset, the level's physics bodies do not return exactly to where they started. They end up a few pixels off for every pass the run completed. After a reset, every body should be back at its original position, so that repeated runs line up.

On reset, the loop over mBodiesArray shifts each body's y by ALTO_FONDO_COMPLETO*(mFondoLoops-1)/ptm_ratio and keeps x as it is. The comment puts that at 2877 px per completed pass. Each pass, however, moves the bodies by 2874 px, so the reset overshoots by 3 px per pass. With mFondoLoops=3 it moves them back 5754 px instead of 5748 px (179.625 m), leaving them 6 px off. With mFondoLoops=1 there is no shift either way.

I'll use 2874 directly in the reset instead of changing ALTO_FONDO_COMPLETO. That constant is probably also used for background layout, where 2877 may be correct, so I still need to check its other uses. I also need to confirm that ptm_ratio is a float, because 2874*(mFondoLoops-1) is an integer product and an integer division would truncate. The comment needs updating to match. A test should run several passes, reset, and assert that each body's position matches its initial position.